The cash-on-delivery screen's view model still depends on the old result and event types, whose package names (d5, h5) are unclear, while the rest of the payment, OTP and feedback screens are moving to the shared app domain result type and the common observable event. Until it moves too, it won't build against the new base classes, and its failure handling uses case names that no longer exist. Please bring it onto the shared types so that server messages and unexpected errors still reach the user as they do today.

Today CashOnDeliveryViewModel imports ApiResult from d5 and Event from h5. It branches on ApiResult.Failure.Validation to show the server's message, both on the pickup error and in the toasts. It wraps thrown exceptions and runCatching failures in ApiResult.Failure.Unexpected. It has its own private hideLoading, which stops loading, opens the action sheet and clears the pickup. retry calls notifyAllChanged. The sibling view models are moving to app.domain.model.Resource, imported under the ApiResult alias, and app.common.observable.Event. This one is left behind with case names that won't resolve against the new type.

The mapping is the same one the sibling view models use. Validation becomes Resource.Failure.ServerError, and Unexpected becomes Resource.Failure.UnknownError, which takes the throwable in both the CoroutineExceptionHandler in loadAll and the getOrElse fallbacks in loadAddresses and loadOptions. Importing Resource under the ApiResult alias keeps every when branch and the call sites in this file readable without renaming each reference. A full rename would only add noise to a migration whose behaviour should not change. I keep reading the message as result.error?.message. Some siblings use fieldError, so I still need to confirm that error exists on ServerError.

The base class probably now declares hideLoading itself. A private method with the same name would then clash, so I make it an override. That keeps the documented behaviour of loading stopping, the action sheet opening and the pickup clearing, rather than quietly inheriting whatever the base does. retry now calls notifyChange instead of notifyAllChanged, which I take to be the name the observable base exposes now. I should check that it still refreshes every bound property, as before, and not just one field.

Edge cases are mostly about the else branches. Any failure that isn't ServerError still falls to the generic AppStrings.genericError toast, and a ServerError with no message still yields an empty string through orEmpty. In the pickup handler, a ServerError still sets the pickup error from the message, which may be null, and still raises the continue event when a pickup is required. A successful options result is still ignored. The comments still say "validation failure". They describe the behaviour well enough, but they now refer to ServerError. Other files that construct or observe these results, such as the param classes and the fragment observing Event, still need a look so they agree on the same Event type.

Tests should fix the outcome of the mapping. A ServerError with a message shows that message on the pickup and in the toast. A ServerError without one shows an empty message. Any other failure shows the generic error. A use case that throws ends up in showPaymentError as UnknownError. hideLoading leaves loading false, the action sheet open and the pickup null. retry still causes bound views to refresh.